Several JVM unit tests (country selection, splash, maintenance, create account, network interceptors and others) touch code that needs the Android Keystore. Under Robolectric that keystore is not there, so these tests cannot run reliably. Each affected test class needs a working keystore before its tests start, so the suite runs green on a plain JVM.

CountrySelectionViewModelTest runs under RobolectricTestRunner. It builds a supported-region local data source from the application context, and that code probably stores the pick through something backed by the Android Keystore. Robolectric has no keystore provider, so the store probably fails before the test can check that the chosen region is kept. Other test classes hit the same problem through SessionGraphRule and the network layer. The fix is a single shared helper, AndroidKeyStoreForTests.install(), called from a static @BeforeClass in a companion object so it runs once per class before any test. I prefer that over a JUnit rule or per-test setup because the provider only needs registering once. The helper should be idempotent, since many classes call it in the same JVM.

The same call goes into the other keystore-dependent classes. Some plain JUnit classes, RetrofitResultCallTest, SessionExpirationInterceptorTest and EmailAddressViewModelTest, also move to Robolectric. The worry is that setting Main outside the sandbox loads Android's Build class and breaks later tests in that JVM. The test here keeps its existing assertions: a first run stores its region and the splash then finds one.